When a village is removed in Change Village/Block, the edited girl records (tblChildOOSG) for every other village are wiped as well. Only the removed village's edited girls should be deleted. Girls already identified in the villages that are kept must survive.

Inside the loop over deletevillageList, the tblChildOOSG delete picks rows whose UniqueOOSGCode appears anywhere in tblOOSG and that have Is_Edited=1. The subquery has no village filter, so each pass deletes every edited girl row tied to any OOSG record. The delete that follows it, on tblOOSG itself, is already limited by VillageCode. That makes the child delete the odd one out. The fix is to restrict the subquery to tblOOSG rows with the current village's VillageCode. The child delete must run before the tblOOSG rows are removed, and the order already does this.

The nearby statements splice the code in with string concatenation. Instead of copying that, I'll bind the village code as a parameter through dbEDUCATEGIRLS.execSQL with an Object array. For the test: download girls so that Sonpur's OOSG code OG61111001 has edited rows, add and then remove a different village, and assert the girl count for that code does not change.